The subscription screen code is hard to read in a few places, and this is a tidy-up with no behaviour change. The video view's scale type is set with a bare 0. The handler behind the tvText6 tap has a name that says nothing about what it does, which is to check past purchases and handle them. A local variable holding a single formatted price is named as if it held a list of phases. Clearer names make the purchase and analytics code easier to maintain without changing what users see.

In VipActivity, the video view is configured with setScreenScaleType(0). This is the player's default scale mode. The tvText6 click launches a coroutine that calls extraTextBlock(). That function shows loading and, if billing is ready, calls payViewModel.checkUnKnowledgePurchaseThenHandle; otherwise it shows a toast. So it restores purchases, and the name hides that. In the analytics block, pricePhases actually holds the formattedPrice string of the last pricing phase, or "" when there is none.

For the scale type, I'll import BaseVideoView and pass its named SCREEN_SCALE_DEFAULT constant. I expect it to equal 0, so behaviour shouldn't change, but I should confirm its value in the player library before relying on that. I'll rename extraTextBlock to restorePurchases and update its single call site in the tvText6 listener. It's private, so nothing outside the class should break. The throttled listener, the lifecycleScope.launch wrapper and the loading and billing logic stay as they are. I'll rename pricePhases to price. The "price" parameter key and the fallback to "" keep the same meaning.

This fits a wider naming cleanup. VideoWorkDetailsActivity gets its own renames (maxheight to maxHeight, start3 to start). Renaming start3 means its callers in other files need updating too, and a build will catch any I miss. Since nothing here changes behaviour, the checks are light. The video should still loop muted at the same scale. Tapping tvText6 should still trigger the purchase check or the toast. The analytics event should still carry the same price string.